In the tasks screen, confirming the rework dialog does not reliably reach the screen's rework callback with the card the dialog was opened for. Recomposition of the overflow menu also goes through a generic shared dispatcher. Rework submissions should carry the right card, stage and reason, and the menu should recompose with its own actions.

Right now the rework dialog gets its submit handler from a shared EventDispatcher built with the tag 7, plus actions and card. The overflow menu's restart scope also uses an EventDispatcher, tagged 6, holding the two actions and the changed flags. Which branch each tag selects sits in that other class and is hard to follow. So whether a submitted (stage, reason) really reaches actions.onRework with this card is not clear from this file. I'm replacing both with plain lambdas. The rework one calls actions.onRework directly with card, stage and reason. The restart one calls OverflowMenu again with onPrimaryAction, onSecondaryAction, the composer and x0.q_2.H(i | 1).

The remembered value is still cached through composer.L/h0. It is rebuilt only when changedActions is set or the slot is empty, as now. If card changes without actions changing, a stale card could stay captured. I'll check whether card belongs in that condition. EventDispatcher may now have unused tags, and that still needs a look. A test should confirm that submitting the rework dialog calls onRework once with the shown card, stage and reason. It should also confirm the overflow menu recomposes with the same actions.